The "Designers" list screen has no action bar buttons, unlike the image grid and image viewer screens. Users should be able to reach search, favorites and a viewing action from there too. The list's cursor class also needs to keep compiling against the current SDK.

HomeActivity reads the period extra, sets the title to "Designers" and then warns when there is no network, but it never adds any action bar items. The new ImageGridActivity and ImagePagerActivity both use GreenDroid's addActionBarItem, so the list screen should follow the same pattern. I add Search, Star and Eye right after setTitle, so they appear whether or not the network check passes. The order of the calls sets their positions. HomeActivity's onHandleActionBarItemClick still needs a look so that each position leads somewhere useful.

The inner class that implements setNotificationUri and unregisterContentObserver is probably a hand-written Cursor. Newer Cursor interfaces declare getNotificationUri and setExtras. I add stubs rather than extending a framework cursor, because the class already stubs the other members. getNotificationUri returns null, meaning no URI was registered, and setExtras does nothing. A test should check that the three items appear in that order and that the class builds against the newer SDK.